The coin purse page misbehaves in a few lifecycle cases. When a payment succeeds on the client, the status check that follows can end early instead of polling a full cycle. Coming back to the page can leave state from the previous load in place. When the page was opened in close-on-leave mode, any hardware key closes it, not just Back. A background status thread also survives after the page is destroyed. All four should behave correctly.

After a client-side payment success, the code shows a loading state and calls orderStatusChecker.queryOrderStatus(orderNo). It does not reset loopCount first. So a second payment in the same session, or one after an earlier poll, probably starts with a leftover count and gives up early. The fix is to reset loopCount to zero right before the query. The start path already clears orderStatusFetched so a stale status cannot trigger the auto-close. It should clear goodsLoaded and userCoinLoaded the same way, because loadCoinGoods and the coin load run again on every start. Otherwise the "both loaded" logic could fire on old flags before the new data arrives.

In onKeyDown, needClose alone triggers setResult(RESULT_OK) and finish. That means volume or other keys close the page, so I limit it to KEYCODE_BACK. onDestroy stops orderStatusChecker but never quits statusThread, which leaves the looper thread running after the page is gone. I quit it there, guarded by a null check. Tests should cover two payments in a row with full polling, a resume that waits for fresh loads, a volume key not closing the page, and no thread left alive after destroy.